The shared helpers used by the list response handlers and the screens that use them have names that do not say what they hold. The clearest case is the server-time field on Constants, which is called `f`, and there are similar single-letter HTML wrapper fields. The cache store, animation helper and HTTP client names are also inconsistent. These should get descriptive, consistent names across the project so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In this refund-event handler, onFinish stops the loading animation through AnimationUtil and ends the list's load-more and refresh states. On success it caches the raw body through UserInfoStore.save under "refund_myevent_list", with a key built from the user id and RefundEventFragment.e(fragment). When the flag is "1" it writes the server time to Constants.f. The problem is mostly naming. Nobody can tell that `f` holds the system time, and UserInfoStore is used as a general preference cache, not just for user info. I'm renaming these project-wide: AnimationUtil becomes AnimationHelper, UserInfoStore becomes UserPrefs, and Constants.f becomes Constants.systemTime. The sibling handlers, fragments and activities, including NoUserEventResponseHandler and EventStateActivity, take the same renames and their imports in the same pass. That avoids a mix of old and new names.

The accessors like RefundEventFragment.c/d/e/g stay as they are here. Renaming them would mean touching the fragment too, and I'd rather keep this step narrow. The cache keys and preference file names must not change, or existing cached lists would be missed after upgrade. I'll still check every other reader of Constants.f and the old class names so nothing is left referring to them. A test should confirm the cache is still written and read under the same "refund_myevent_list" key. It should also confirm that Constants.systemTime holds the response's system time after a successful "1" response.